The text area should never contain tab characters, whether they are typed or pasted, and the character limit should not count them. Separately, loading a file into the area leaves the file open afterwards. It should be released once it has been read.

Today the custom document's insertString returns early on a null string and otherwise inserts characters one at a time until maxChars is reached, so a pasted string is cut to fit. Nothing filters tabs, so pressing Tab or pasting tabbed text stores "\t" and uses up the limit. I strip tabs right after the null check, before any counting. Remapping the Tab key would only cover the keyboard. Filtering in the document also covers paste and programmatic inserts. A string made only of tabs becomes empty and should insert nothing.

In loadFile, the FileReader and BufferedReader are opened and never closed. I move both into a try-with-resources so they close even when read throws. Errors are still only printed. As the existing comment says, read installs a new document from the editor kit. That means loaded text bypasses both the limits and the tab filtering, which still needs a look.

Tests should check that typing Tab adds nothing, that pasting "a\tb" yields "ab", and that the tab-free length is what counts toward maxChars.